The travel log tests can only pick items from the main menu through their shared helper. The booking test therefore taps order menu item 103 by hand and duplicates the lookup-and-settle steps. All menus should be tapped the same way, with a failure that names the menu involved.

Right now TravelLogStandIns.mainItem fetches the shown MAIN_MENU as an AMenuFragment. It fails with "item … not in the main menu" when the id is missing. Otherwise it executes the item and calls HoursData.settle. TravelLogTest.bookTrip needs the order menu as well, so it casts the ORDER_MENU fragment itself, calls executeAction on item 103 and settles. That hand-written copy skips the missing-item check, so a bad id would probably end in a less helpful failure than the AssertionError the helper gives.

I'll widen the helper to take the host activity and the menu's FragmentType. The assertion message will name that type, so one method covers both menus and bookTrip's direct AMenuFragment use and import can go. A second order-menu helper would repeat the same steps for no gain. Every caller changes to pass FragmentType.MAIN_MENU: this login test, TripListTest and bookTrip's call for item 6. This file therefore needs the FragmentType import. The tests should still reach the login form and travel log as before.